In the network-path code, some comments inside function bodies use KDoc block syntax, which is meant to document declarations. That misleads readers and doc tooling. `bindSoft` also does an early null return and then copies the value into another local, which is awkward to read. Tidy both without changing how the code behaves.

Inside `snapshot()` there are two notes written as KDoc blocks. One explains why we clear and unbind when the WiFi radio is off. The other explains why `preferWifiProcessDefault(w)` runs on every snapshot. Neither documents a declaration. They are plain implementation remarks that happen to use KDoc syntax. I'll turn each into ordinary line comments and keep the wording the same, so the meaning doesn't drift. The same kind of cleanup is going through other files at the same time, such as the normalize note in `AppLocale` and the `update` note in `DiagnosticsUiState`, so the style stays consistent.

In `bindSoft`, the code checks `network` for null, returns, and then assigns `val n = network`. Writing it as `val n = network ?: return` does the same thing in one line: a null network still returns before any use, and a non-null one flows into `networkUsable(n)` and the rest unchanged. I'm leaving the logging and stale-handle handling alone. Behaviour should be identical, so no new test is needed. The existing tests for binding with a null or a stale network should still pass.